The service list adapter does not build against the real libraries. Its holder calls short, unclear methods on the data-binding object and on Picasso, and names views that probably do not match the service item layout's ids. It should use the proper APIs and ids, so the list compiles and shows each service's thumbnail, name and description.

Today `ServiceHolder` passes `binding.d()` to the holder constructor and attaches the click listener to it. It ends `bind` with `binding.a()` and chains `.a().c()` onto the Picasso request. It also uses `serviceThumbImg`, `serviceNameTv` and `serviceDescriptionTv`, which the layout's binding probably no longer provides. The other adapters show the same pattern and settle the mapping. `d()` on a binding is `getRoot()` and `a()` is `executePendingBindings()`. On Picasso, `a()` is `fit()`, `c()` is `centerInside()` and `d()` is `centerCrop()`. I keep `centerInside` here instead of switching to crop, so the thumbnail keeps its scaling. The views map to `serviceImgv`, `titleTv` and `descTv`.

The behavior stays the same. A null or empty thumbnail still skips the load, the image height is still set once from `itemHeight`, and the click listener is still set once in the constructor. `VideoAdapter`, `PartAdapter`, `BannerAdapter` and `BookmarkAdapter` need the same fix. A test should check that binding a service sets the title and description text, applies `itemHeight` to the image, skips loading for an empty URL, and that a click on the root view reaches the holder.